Coroutine continuations, composable restart lambdas and click actions across the app return the unit value through the unclear alias `M4.y_2.a` instead of Kotlin's `Unit`. This hides what is being returned and makes the code harder to read and maintain. Every such site should refer to the standard unit value directly.

In this continuation, the `invoke`-style method builds a fresh `MessagesFlagContinuation`, stores the message list and the boolean `working` flag, and then starts it with `r(M4.y_2.a)`. That argument is only the unit value passed into the coroutine body. Its name says nothing about that, so a reader has to go and look up `M4.y_2` to learn it is just "nothing". The same pattern shows up in the other continuations, such as `FeedbackContinuation` and `ListPairContinuation`, and in the restart lambdas and click actions that return `M4.y_2.a`.

My fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I am not adding a local constant, because that would just be another alias. This only works if `M4.y_2.a` really is the same singleton as `Unit.INSTANCE`. I need to confirm that before relying on it, in case any code compares the result by identity. A test should pin down that each continuation still resumes and that each lambda still returns the unit value. I also need to check any remaining `M4.y_2` references across the project.